The "prefer shielded enemies, front first" targeting helper is being moved to a new home in the targeting package, and the old `TargetPickers.of` entry point is going away. HighwaymanSkill2 still uses the old one and has to move with it, or the build breaks. Its targeting behaviour must stay exactly the same.

HighwaymanSkill2 builds a static `targetFilter` of type `TargetPicker` by passing `TargetPredicates.hasShield` and `TargetingPresets.frontFirst` to `TargetPickers.of`. The javadoc says this picker prefers shielded enemies, orders them front first, and is used only when a chained skill exists. The helper for restricting a preset by a predicate is moving to `TargeterUtils.restricted`, which probably takes the same predicate-plus-preset pair. So the change here is just a new import and a call to the new helper with the same arguments.

I still need to check whether `restricted` keeps the "prefer" meaning. It should fall back to the other enemies when no shielded one exists, rather than filtering them out entirely. If it filters instead, the chained skill could end up with no target. Other skills that call `TargetPickers.of` probably need the same switch. A test should confirm that a shielded target is picked ahead of an unshielded one in front, and should cover what happens when no enemy has a shield.